Expiry times on point-to-Amazon-gift-code exchange responses are parsed through an unclear type, n_2, and its method Y. The same is true across the other response, schema and DAO date-time fields. Readers can't tell what the value is or what input format it accepts. These fields should use threetenbp's ZonedDateTime under its real name.

In PointAgcodExchangeResponse, toEntity parses the date with LocalDate.parse. For the optional expiry it calls n_2.Y, and only when expiry is non-null. The doc comment also talks about n_2.Y. The name hides both the type and the parsing rules. Since this value is a date-time with a zone, I'll import ZonedDateTime and call ZonedDateTime.parse(expiry). I'll also update the comment. LocalDate.parse and the null short-circuit on expiry stay as they are.

This only fixes things if it's done everywhere. Several schemas and parcel readers declare fields of type n_2, LoginDateDao's methods take n_2, the response mappers call n_2.Y or n_2.parse, and MissionDetailViewModel calls n_2.O(), which I read as a current time and replace with ZonedDateTime.now(). All of these have to agree, or the entity constructors and DAO signatures won't line up. ZonedDateTime.parse probably expects an ISO zoned or offset string and throws on anything else, just as LocalDate.parse does. A test should check three cases: an ISO expiry becomes the matching ZonedDateTime, a null expiry becomes null, and a malformed date fails.